Multi-threaded downloads misbehave when anything goes wrong. If a server ignores the byte-range request and sends the whole file, each thread writes the wrong data into its slice and the APK is silently corrupted. If a connection or I/O error happens, it is only logged and the task never reports a result, so the UI waits forever. Pausing, cancelling and even finishing leave streams, connections or the per-thread cache file open. Downloads should fail visibly on errors or unexpected responses, and every exit path should release what it opened.

Right now `openConnection2` wraps its work, including the redirect handling that calls itself again, in a catch-all that only prints the stack trace and then returns the connection anyway. A caller gets a connection that may be half-set-up and only finds out later, if at all. In the worker thread's `run`, any exception is printed and swallowed, and no message reaches the handler. So a failed thread never posts a finish, pause or cancel message, and the task can hang with no feedback.

The thread also reads the body of the ranged request without checking the status. A server that doesn't honour `Range` answers with the full file instead of a partial response. The thread would then write bytes from the start of the file at its own offset, and nothing would catch it. I want the thread to require a 206. On anything else it should disconnect, close `randomAccessFile2` (probably opened earlier in `run`) and throw, so the normal error path takes over. For `openConnection2`, I'll disconnect and rethrow as an `IOException`, wrapping non-IO exceptions, instead of returning a broken connection. Its signature and the other callers need a look to confirm they already handle `IOException`, and they will now see failures they didn't before.

For cleanup, the cancel branch closes only `randomAccessFile2` and then tries to delete the cache file while the `RandomAccessFile` on it is still open. The pause branch closes nothing. The success path closes the stream and the output file but not the cache file before deleting it. I'll close the input stream and disconnect on pause and cancel, and close the cache-file handle before deleting it. To make sure the cache handle is released on every path, including exceptions, I'll hoist its declaration above the `try` and close it in a `finally`. Closing a `RandomAccessFile` a second time does nothing, so the explicit closes before deletion and the `finally` can live together. For the error path I'll post message 4, because the handler already knows how to end the task on it.

Edge cases to watch: an exception thrown while opening the cache file leaves the handle null, hence the null check in `finally`. A redirect that fails in the nested call is disconnected at each level as the exception unwinds. A pause followed by resume has to leave the cache file in place so the stored offset can be read back.

Tests should use a server that ignores `Range` and returns 200, and check that the thread posts message 4 and writes nothing. A connection failure in `openConnection2` should now reach the caller as an `IOException`. After cancel and after success, the cache file should actually be gone. After pause, it should remain and resume from its stored position.